Date grouping by quarter or week breaks when the grouping settings are freshly created and no time zone has been set yet. Bucket keys and group names should still come out right in that case, using the default zone with the offset the settings already hold.

Right now both `specKeyDateTime` and the group-name formatter take `info.getTimeZone()` as it is. The formatter hands it straight to `SimpleDateFormat.setTimeZone`, and the key computation uses it as the zone for its bucketing. A `SpecFormulaDateTime` that has only had its unit, interval and first day of week set probably returns null there, so these paths can fail or give wrong buckets. I could make the getter in `SpecFormulaDateTime` create a zone on demand, but that changes its behaviour for every caller. A small private `zoneOf` helper here is narrower. It returns the zone if one is set. Otherwise it takes `TimeZone.getDefault()` and sets its raw offset to `getZoneOffset()` minutes. Both call sites then use the helper.

I need to confirm that `getDefault` hands back a copy, so `setRawOffset` never changes the process-wide default. The default zone's DST rules stay in force under the new raw offset, which is probably fine. A test should build fresh quarter and weekly settings, with the week starting on Monday, and check the group names. May 17 2021 falls in the quarter starting 2021-04, and March 31 in the quarter starting 2021-01. Wednesday May 19 maps to Monday May 17. May 24 at 00:30, just after a week boundary, maps to May 24.